The expandable keywords view no longer builds against its adapter contract. It still calls the old count, view and collapse-threshold methods, and the adapter (including the keywords filter adapter) now exposes them under different names. The view should populate and collapse exactly as before.

Right now the view asks its adapter for getCount(), getView(this, i) and getCollapseThreshold(). The adapter interface it depends on now declares getItemCount(), getItemView(ViewGroup, int) and getViewType(). KeywordsFilterAdapter already implements getItemView and getViewType under those names. So the view has to call the interface's methods. The interface doc says getViewType returns the number of rows shown when collapsed, with 0 meaning no collapse, so it replaces getCollapseThreshold one for one. I could add the old names back to the interface as aliases, but that would only keep two vocabularies alive, so I'm calling the interface names directly.

The logic stays the same. The population loop still adds one child per item. In measuring, when collapsed, the threshold must be greater than 0 and the loop stops at index threshold*3 - 1 and sets overflowed. A test should check three things: the child count matches getItemCount(); a threshold of N in collapsed mode stops at index 3N-1 with overflow set; and 0 or expanded mode measures every child.